Map code calls its camera, marker, polyline and type helpers through a class named `v` in `f.b.k`, where every method is just `a`. Readers cannot tell what a call does without opening it. The helpers should have descriptive names, and every map fragment and listener should use them.

Today this dismiss listener imports `f.b.k.v` and recentres the map by calling `v.a(baiduMap, position, zoom, 18.0f)` with the zoom captured when the listener was created. `v.a` is overloaded across the map code. The same name moves the camera, adds a marker, adds a polyline, tests whether a ParameterizedType has wildcards and strips wildcards from a Type. Only the argument types tell the calls apart. I could just add comments at each call site, but that leaves the ambiguity in place. A single helper class with named methods is clearer: `moveCamera`, `addMarker`, `addPolyline`, `isWildcard` and `removeTypeWildcards`.

The rename has to reach every caller at once. That includes MapFragment, TraceMapFragment, TraceRecordMapFragment and this listener. After that I need to check that nothing else still imports `f.b.k.v`. Each renamed method must keep the exact signature and behaviour of the overload it replaces. That matters for the two camera variants, the (position, zoom, 18.0f) call here and the (position, 0.0f, 2) calls elsewhere. A test should pin down that dismissing without confirming still removes the target marker and recentres on the source marker at the captured zoom.